On the dubbing detail screen, tapping any control before the video detail has loaded crashes the app. That includes the back button. Until the data is available, the back button should still close the screen and every other tap should do nothing.

Right now onViewClicked reads mViewPager.getCurrentItem() and then immediately calls videoDetailEntity.sentenceList.get(index) before it looks at which view was clicked. The comment there says this read happens before the switch on purpose. So while videoDetailEntity is still null, any tap on the bound views throws a NullPointerException. That covers back, play, restart, record and preview. Back is the worst case, because a user who gives up waiting can't leave the screen.

I'll put a guard at the top of the handler: if videoDetailEntity is null, finish() on i_layer_port_t7_back and return for every other id. I'm not moving the sentence read into each case, since that would change the flow of every branch. This guard does not cover a loaded entity whose sentenceList is empty or null, so that case probably still needs a look. A test should tap back before loading and check that the activity finishes. It should also tap play or record before loading and check that nothing crashes and nothing starts.